Several utility methods carry stray numeric suffixes, such as getDeviceId2 and getLanguage2 in DeviceUtils, even though no unsuffixed version exists. These names suggest an alternate implementation that isn't there and make call sites confusing. They should read plainly, with behaviour left exactly as it is.

In DeviceUtils, getDeviceId2 returns TelephonyManager.getDeviceId() and getLanguage2 returns Locale.getDefault().getLanguage(). The "2" marks nothing, and readers may go looking for a first variant. I'll rename both to getDeviceId and getLanguage and leave their bodies alone. getDeviceInfoJson calls getDeviceId2 when building DeviceInfo, so it needs updating. Its argument order still follows the constructor: device ID, subscriber ID, OS version, model. The same kind of cleanup applies elsewhere. In ImageLoaderUtils, trimMemory actually clears the disk cache. In MyApplication, divide2 has vague parameter names.

Any other callers of the old public names in the project also have to change, or the build breaks. I still need to search for getLanguage2 and getDeviceId2 usages. Since these are straight renames, there is nothing new to test for behaviour. A compile check, plus a test that getDeviceInfoJson still puts the device ID in the first field, covers it.